The click handlers in Screen1 set the red, green and blue button and paint colors with raw negative integers such as -65536 and -16711936. A reader can't tell which color each number stands for without converting it to hex, so mistakes are easy to make and hard to spot in review. The values should be written as the standard Android color names for red, green and blue. What the app does must not change: each button and the paint color must get exactly the same color as today.

In the static setup of Screen1, each click handler has a pair of IntNum values: one for the clicked button's own color and one for the paint color. For the green click these are greenClickGreenButtonColor and greenClickPaintColor, set from -16711936. The blue click uses -16776961 and the red click uses -65536. As ARGB these are 0xFF00FF00, 0xFF0000FF and 0xFFFF0000, which are exactly the values of android.graphics.Color.GREEN, Color.BLUE and Color.RED. Nothing is wrong with how the code behaves. The problem is only that the intent is hidden in signed decimals.

My plan is to import android.graphics.Color and pass Color.GREEN, Color.BLUE and Color.RED to IntNum.make in those six places. Each constant is a compile-time int, so the same IntNum.make call takes it and the resulting values are bit-for-bit identical. I'm using the platform constants rather than new local named fields because they are the standard, readable names and add no new state to the class. The 16777215 values, used for the other buttons on each click and for the buttons' starting colors, stay as they are. That value is 0x00FFFFFF, which is not Color.WHITE (0xFFFFFFFF), so swapping in a named constant there would actually change the color. Why that particular value is used is unclear, and I'm not touching it.

No other file needs to change. A test should check that, after static initialization, the red, green and blue button and paint colors equal -65536, -16711936 and -16776961 respectively. It should also check that the 16777215 fields still hold that value. A quick manual run tapping each button should show the same colors as before.